The receive-address list adapter no longer matches the coin address model, whose selection flag now has a different accessor name. The adapter should use the model's current name so the project builds again, and address selection and clearing should keep working exactly as before.

Right now `ReceiveAddressAdapter` reads and writes `CoinAddress.check` in two places. When an item is bound, it sets the flag from `selectedPosition == position` and uses it to enable the binding. In `clearCheckedAddresses`, it resets any set flag and calls `notifyItemChanged`. The model now exposes this flag under the `isCheck` name, probably as a Kotlin boolean property. Related bindings and getters such as `hasDiscount()` are being renamed alongside it, so every `check` reference in the adapter has to move to the new name.

I could add a `check` alias on the model instead. I would rather not, because it leaves two names for one flag. Only the accessor changes here; the logic stays the same. The flag still reflects the selection only for bound items, and the `0 until itemCount` loop over `data` is untouched. Other users of `CoinAddress` still need a look for the old name. A test should confirm that binding marks only the selected position, and that clearing resets set flags and notifies those rows.